The transport factory silently truncates the configured flow control window to 16 bits, so a value like 65536 becomes 0 and 70000 becomes 4464. Transports then start with a window far smaller than, or different from, what the user asked for. Configured values should be kept exactly.

Right now `OkHttpTransportFactory` declares `flowControlWindow` as a `char` and the constructor assigns it through a `(char)` cast. The comment next to the cast admits the result: only the low 16 bits survive, so 65536 turns into 0 and 70000 into 4464. HTTP/2 windows can go well past 65535, so any larger value a caller configures gets wrapped into something unrelated. The fix is to make the field an `int` and store the constructor argument unchanged. Once the cast is gone, the comment describing the truncation is no longer needed.

A wider type like `long` buys nothing, because the constructor parameter is already an `int`. Validating or clamping here is not this change's job. Any code that reads `flowControlWindow` probably already expects an `int`, since a `char` widens to `int` without a cast, but I still need to check those uses. A test should build the factory with 65536 and 70000 and check that the field holds exactly those values. It should also check that a small value such as 65535 comes through unchanged.